On the feedback screen, removing a picked photo can delete the wrong uploaded image id, or crash, when uploads are still in flight or answer out of order. Removing a photo should drop exactly that photo's server id, so the feedback sent matches the photos the user kept.

Today the fragment fills bitmaps when an image is picked, but imageIds only when an upload answers, in arrival order. The remove listener calls imageIds.removeAt with the same index as bitmaps, as if the two lists were parallel. They are not. If a photo is removed before its upload answers, or if responses come back in a different order, the wrong id is dropped, or removeAt goes past the end of imageIds. A late response can also add an id for a photo that is already gone.

The fix is to carry the picked Bitmap through the upload so each id arrives paired with its image. That means threading it through uploadImage in this presenter, SendFeedbackImageAction, SendFeedbackImageSuccess and the onImageAdded signature on SendFeedbackView. I chose this over keeping index bookkeeping, because an index shifts whenever a photo is removed, while the Bitmap reference stays stable. The fragment then keeps the images in a list aligned with imageIds. onImageAdded ignores a response whose image is no longer in bitmaps. Removal looks up the image's position among the uploaded images and removes the id only if the upload has answered. Tests should cover removing a photo before its response arrives, then receiving that response, and responses arriving out of order.